The offline news detail screen's code is hard to follow because of vague or misleading names. The filtered also-read list is called `salsoread`. The asset loader uses `building`, `builders`, `TempStr` and `flag`. The popup menu context is `cc`, and the also-read adapter is `al`. The popup menu's gravity is also passed as a bare `5`. I want these renamed to say what they hold, and the gravity given as a named constant, so the screen is easier to maintain. Nothing the user sees should change: the same stories, the same HTML and the same menu placement.

The activity keeps two story lists. `alsoReadNews` holds whatever `getOffLineAlsoReadStory(strNewsID)` returns. `salsoread` holds the subset whose `getAuthor()` equals `strNewsID`. That subset drives the grid adapter, the click handler, and the later check that hides the grid and label when nothing matched. The name `salsoread` reads like a typo and does not say it is the filtered story list, so I am renaming it `storyAlsoRead`. Because it is a field used in several places, the rename has to cover all of them: the declaration, the initialisation next to `alsoReadNews`, `onItemClick`, the `clear()` and `add()` in the rebuild loop, the size check and the constructor argument when building the adapter, and the `size() == 0` check that sets `belowDetailpage` visible and hides `alsoReadGridView` and `textAlso_read`. If I miss any of these, the build fails, which is useful protection.

`loadHtmlFromAsset` reads the asset line by line and appends a newline only between lines, not after the last one. It does this with a first-iteration boolean called `flag`, then re-decodes the result from ISO-8859-1 bytes as UTF-8. The locals `building`, `builders` and `TempStr` hide that logic. I am renaming them to `content`, `buf` and `line`, and `flag` to `isFirst`, which is what the boolean actually tracks. The method should still return null when reading throws, because `content` starts as null just as `building` did. The try/catch/finally structure and the stream fields `is` and `in` stay as they are.

In `showMenu`, the themed context `cc` becomes `wrapper`. The third `PopupMenu` argument is a gravity, and a bare `5` hides that. `Gravity.RIGHT` has the value 5, so using the named constant makes the intent clear without moving the menu. This means importing `android.view.Gravity`. I am not using `Gravity.END`. It would make the placement depend on layout direction, which is a behaviour change and not a cleanup.

In the also-read rebuild, the local adapter `al` becomes `alsoReadAdapter`, including inside the `Log.d` call. I am keeping the current behaviour where an earlier adapter stays in place when no rows match. That behaviour is documented in the nearby comment. I am also keeping the `clear()` before re-filtering, which stops repeated loads from adding duplicates. Changing either belongs in a separate piece of work.

I considered going further, for example collapsing the two identical asset-open branches or renaming the loop index `g`. I am leaving those out to keep the change to pure renames plus the gravity constant, so it is easy to review as behaviour-preserving.

For verification, the app should behave exactly as before. Tapping an also-read grid item at a given position should open the story at that same position in the filtered list. The loaded HTML should have lines joined by single newlines with no trailing newline, and non-ASCII text should still decode correctly. The more-menu should appear in the same place. When a story has no matching also-read entries, the grid and label should be hidden while `belowDetailpage` is shown. A quick compile plus a manual pass through the offline detail page, with and without also-read stories, covers this.